On the order confirmation screen, once a coupon is picked from the coupon popup there is no way to go back to paying without one. Tapping the chosen coupon again keeps it selected. Users should be able to tap a selected coupon to deselect it, so the order is previewed with no coupon. Also, when the request in that area fails, the user sees nothing and only a log entry is written.

In the coupon list click listener, the tapped item is always set with setSelect(true), and every other item is cleared. The code then reads isSelect() straight back into isUse, so it is always true. That means the else branch, which resets userCouponId to 0 and sets the label back to "选择优惠券", can never run. Deselection already has a home in that branch. It just needs the tapped item to flip its current state with setSelect(!isSelect()) instead of being forced on. I prefer that to adding a separate "no coupon" entry to the list, because it reuses the existing reset path. I also need to reset choosePosition to -1 in that branch, since it is set to the tapped position before the loop and would otherwise still point at a coupon that is no longer chosen. Per the listener's comment, a new preview is then requested, now with coupon id 0.

Separately, the failed() callback near the preview request only logs the error and dismisses the progress dialog. I'll also show msg with T.showToast so the user knows why nothing changed. A test should check that selecting and then tapping the same coupon again leaves no item selected, userCouponId at 0, choosePosition at -1 and the label reset. It should also check that tapping a different coupon still switches the selection, and that a failure surfaces a toast.